The view-binding classes for our adapters' view holders call a binding helper by an unclear single-letter name, either `Utils.d` or `Utils.a` depending on the class. A reader cannot tell what the call does. The bindings should use the helper's descriptive, standard name consistently across every adapter so the code can be read and maintained.

In `SubContentAdapter$ViewHolder_ViewBinding`, the constructor fills `nameView` and `iconView` through `Utils.d(source, id, description, class)`. Other binding classes do the same through `Utils.d` or `Utils.a`. Judging from the arguments (a source view, an id, a field description and an expected class), the helper looks up a view that must exist and casts it to that type. The name gives none of that away, and the letter differs from one file to the next. I am switching every call site to `Utils.findRequiredViewAsType`, which states the intent and matches the usual binding-library API. The arguments, ids and field description strings stay as they are.

I considered aliasing the short names to the long one. That would leave two spellings in place, and the short ones would still be unclear. The rename has to cover every binding class that uses these helpers, including files beyond this one. I still need to check that `findRequiredViewAsType` exists on the `Utils` the imports resolve to, with a matching signature. A test should inflate each holder's layout and confirm that every field binds to the right type. It should also check that a missing id still fails with the same field description.